The fragment base class has an abstract method named getCount that in fact returns the layout resource to inflate. Subclasses even carry comments apologising for the misleading name. Rename it so the name says what it returns, and update every fragment.

BaseFragment declares an abstract getCount, and onCreateView inflates whatever it returns. After that, initViews, initWithSavedState, initWithBundle and initData run in that order. The name reads like an item count, as on an adapter, not a layout id. Some subclasses, such as RoamBoxSelectTypeFragment and DiscoverFragment, carry "despite its name" comments to make up for it. I want to fix the name at its source rather than keep documenting it in each subclass. Adding a second, well-named method and keeping the old one as a fallback would leave two ways to express the same thing, so I am doing a plain rename to getLayoutId.

Because the method is abstract, every subclass has to rename its override at the same time. The compiler will reject any subclass I miss, which makes the sweep easy to check. I am touching RoamBoxFragment, MineFragment, ContactListFragment, WorkFragment, MessageFragment, KeyboardFragment, RoamBoxSelectTypeFragment and DiscoverFragment. I also update the class comment on BaseFragment. DiscoverFragment's apology comment can go now that the name is accurate. RoamBoxSelectTypeFragment's comment still needs a look, since it would become stale. No behaviour changes. A check that each fragment still inflates its own layout is enough.